Song lengths in the track list come out wrong. Seconds are not zero-padded, so 185000 ms shows as "3:5", and minutes wrap at 60, so 3700000 ms shows as "1:40". Lengths should read as min:ss with two-digit seconds, e.g. "3:05", so the list is readable.

Right now MusicService and FullscreenActivity each build the duration string inline, as minutes mod 60, then a colon, then seconds mod 60. That has two faults. Seconds under ten lose their leading zero, and tracks an hour or longer wrap back to a small minute count. I want both call sites to use one shared formatter, AudioFile.formatDuration, so they cannot drift apart again. It should give total minutes, not wrapped, and seconds padded to two digits, which makes 3700000 ms read "61:40". I am touching the two loaders that fill durationarr, and I am updating the comments next to them to match.

In this playback test, the row check already covers "3:21", which was never affected. A track of 185000 ms is the one that exposes the missing zero. So I'm asserting that the adapter's row at position 3 shows "3:05" in R.id.time. The fixture probably already has a track of that length at that position, but I still need to confirm it.